In the music list, every row shows a divider line, including the first one. The top row should have no divider above it, and every later row should keep its divider. Today the first row looks out of place against the list header.

In onBindViewHolder, the adapter already branches on position: it hides holder.divider when position is 0 and sets it visible otherwise. A few lines later, after the left and right images are set, it unconditionally calls setVisibility(View.VISIBLE) on the divider again. That second call overrides the branch, so row 0 always shows a divider. The comment above the branch already points this out. The fix is to drop the unconditional VISIBLE call and let the branch decide. Moving the branch lower would also work, but it would leave two writes to the same view property, which is noise. The comment goes too, since it only describes the bug.

Because ViewHolders are recycled, both arms of the branch must set visibility explicitly. They already do, so a recycled holder moving to or from position 0 gets the right state. A test should bind position 0 and assert the divider is GONE, bind position 1 and assert it is VISIBLE, then rebind the same holder to 0 and check that it is GONE again. The loader in the activity is being reworked alongside this, but that does not touch divider handling.